The generated Gson serialization code calls helper types and methods in proguard.optimize.gson that have opaque names like d, a_2, b_2, a and m, so it is hard to tell what each call does. The writer and reader helpers, and the type-adapter lookup, should have descriptive names. Every writeJson/readJson method should read clearly, and the JSON it produces and accepts should stay exactly the same.

Right now QuarameraNative.writeJson takes a proguard.optimize.gson.d and calls its a(writer, index) to emit field names 2906 and 3585. It gets the adapter for nativeHandle through a_2.a(gson, type, value). readJson takes a b_2 and calls m(reader) to get the field index. The same pattern shows up in PublishVerifyData, BaseFlutterPlugin, CmsPlugin and UnetFlutterPlugin. Nothing in these names says what the helper does. In UnetFlutterPlugin, writeJson also calls writer.Bn() and writer.Bo() where beginObject and endObject are meant.

I'll give the writer, the reader and the lookup utility descriptive class and method names. Then I'll update every signature, import and call site together, because a partial rename would not compile. The helper classes themselves and any callers elsewhere still need a look. I'll rename these helpers rather than inline Gson calls at each site, so the field-index scheme stays intact. Behaviour must not move. The field ids (2906, 3585, 2626, 1966, 2579 and the rest) and the identity-check guards stay as they are. A round-trip test should serialize each class and check that the JSON is unchanged. It should also read that JSON back and get equal field values.